The online contact settings screen still builds its Dagger graph through the old `module.StoreManagerModule`. The module classes have been reorganised and the mine module now lives under `mine.di`, so this activity must point at that module to keep compiling and keep injecting its presenter as before.

Today `SettingOnlineContactActivity` imports `module.StoreManagerModule` and passes `new StoreManagerModule(this, this, mProvider)` into `DaggerStoreManagerComponent`'s `storeManagerModule(...)` builder method. The module classes are being consolidated, and the sibling settings screens (blacklist, response detail, robot reply) are moving to `mine.di.MineModule`. This screen has to follow or it keeps depending on the old package.

I am only swapping the import and the constructed type. The constructor arguments stay the same: the view, the context and `mProvider`. The builder method name `storeManagerModule` and the `uiModule`/`dialogModule` setup also stay the same. I am not renaming the builder method here. It is fixed by the component's builder, and whether that builder now takes a `MineModule` still needs a check in the component itself. A useful test is that the activity still compiles and injects, with the online contact presenter non-null after `initViews`.